Person-fall detection can miss a real fall once the phone has been sensing for a while. After the first timing window, a fast sensor rate sets the tilt comparison lag so far back that it fails. A bump, tilt and stillness should raise the alarm at any point.

After each window, the code turns the fall row's tilt time into a lag in samples: tiltTimeDiff divided by avgSampleInterval. It then clamps that lag to 5..20 before it indexes the 20-slot history ring. The comment claims this keeps the index within one wrap, but the current sample is the newest but one. A lag of 20 therefore wraps back onto the current slot itself, and 19 lands on the newest sample, which is later in time. Either way the tilt test compares the current sample with itself or with the future, and never sees the turn from y to z. At 21 ms spacing, 518 ms gives about 24, so every window after the first clamps to 20 and breaks the check. The first window probably escapes only because the lag has not been measured yet.

The fix is to lower the upper clamp to 18, the furthest slot that is still strictly in the past, and to correct the comment. The lower bound of 5 stays. I am not resizing the ring: clamping is the smaller change, and a lag of 18 still spans most of the tilt window. A test should walk long enough (about 1700 samples) for later windows to set the lag, then fall and lie still, and assert the Person Fall alarm. It should also keep the short 220-sample walk case so the first-window path stays covered.